The shared calls-job test helper switches the calling mode through the advanced options screen, but it never checks what that screen shows. If the radio buttons stop being labelled with the calling types' names, no test notices. The helper should confirm those labels appear.

The helper in CallsJobTestBase opens callingModeAdvancedOptions and waits for CallingModeAdvancedOptionsActivity. It clicks the requested radio button, then presses back until MainActivity is in front. Each calls job passes through this screen, yet the only thing exercised is that a click on the given id works. A regression in how the options are labelled would go unseen. I want a check while the screen is still in front, right after the click and before the back-press loop leaves the activity.

Device.visibleText() already gives the screen's text, so I assert with assertTrue, imported statically from org.junit.Assert, that it contains "Callback\nAlways ask\n". That pins both names and their order in one line. It relies on each label being followed by a newline in visibleText, which probably holds but needs a look. It does not depend on which radio was chosen, so every test that calls the helper checks it. A short comment explains that the buttons carry the types' names.